In BrightnessSettingActivity, the brightness-setting code is harder to read than it should be. Its local variables carry vague "local"-prefixed names, and the brightness value is boxed with Float.valueOf for no reason. Please tidy these spots so the intent reads clearly. Behaviour must stay exactly the same: window brightness still follows the system setting, and a missing setting still gives 0.

Right now onCreate reads the system brightness through getScreenBrightness and divides it by 255.0f. It wraps the result in Float.valueOf, which only boxes the float before it is unboxed again into the primitive screenBrightness field. It then writes the attributes back through a variable named localLayoutParams. getScreenBrightness uses localContentResolver and localException, and those names add nothing. I'll rename them to layoutParams, resolver and e. I'll assign the float directly, which removes a pointless allocation without changing the value. The same cleanup is probably under way elsewhere, and the airplane-mode handler, the music receiver and the icon view get similar renames and redundant-cast removals.

I'm deliberately leaving the logic alone. The catch-all Exception, the default of 0 and the 10 ms handler message all stay as they are, so this remains a pure readability change. The edge cases to preserve are a brightness of 0 when the setting is unreadable, and 255 mapping to 1.0. A test only needs to confirm that screenBrightness equals the setting divided by 255 and that a missing setting still yields 0.